An album screen that is already open does not show a track added to that album after the music library reloads. Only the tracks the screen loaded when it opened are listed. "Play all", "add all" and "add to playlist" act on that same old list. The detail-screen test should show that once the library has reloaded, the open album screen lists the new track, and that playing it, queueing it and adding it to a playlist include the track too. Without this, users see an out-of-date album until they reopen it.

The detail-screen test currently opens the first album from `source.fetchAllAlbums(0)` through `AlbumActivity.startForAlbum`. It checks that the list view shows "Alpha Song" and "Bravo Song". It then exercises play all, add to playlist and add all against those two tracks. Nothing in the test changes the library while the screen is open, so it says nothing about whether an open album screen follows library reloads. That gap is what I want to close.

To simulate a newly scanned track, I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the app's content resolver. The row is "Delta Song", with a data path from `TestMusicLibrary.pathOf`, duration `TestMusicLibrary.DURATION_MS`, artist "Artist One" with id 1, album "Album One" with id 11, and `IS_MUSIC` set to 1. The album and artist ids have to match what the fixture uses for the album under test. Otherwise the track lands in some other album and the assertion means nothing. I still need to confirm that 11 and 1 are the fixture's ids, and that `pathOf` produces a path the source accepts. I also need the `ContentValues` and `MediaStore` imports.

I start the reload with `source.reload` and a callback that sets a flag. The reload probably finishes off the main thread and posts results back. So rather than assert right away, I loop up to 500 times: sleep 10 ms, then call `PlayerSdkSupport.idle()` so posted work runs, stopping as soon as the flag is set. That caps the wait at roughly five seconds without a fixed sleep. The alternative is calling the loader synchronously, but that would skip the path a real reload takes to reach the screen, which is exactly what I want to cover. The method now throws `InterruptedException` because of the sleeps.

After the wait, the album list must read "Alpha Song", "Bravo Song", "Delta Song". The new track goes last, in title order. If the callback never fires, the loop simply ends and this assertion fails, which is the outcome I want.

The later assertions follow from the three-track album. Play all should put all three tracks on the player. Adding the album to `TestMusicLibrary.PLAYLIST` should append "Delta Song" after "Bravo Song", behind the existing "Charlie Song" and "Alpha Song" entries. Add all after the artist step should produce "Charlie Song", "Alpha Song", "Bravo Song", "Delta Song". The artist screen opens the second entry from `fetchAllArtists(0)`. The "Workout" playlist expectation stays as it is, which assumes that artist is not "Artist One"; I should check that against the fixture.

The test pins down two things. The open screen receives the reloaded data without being reopened. The album actions use the refreshed list rather than a copy captured when the screen opened. If the screen keeps its own copy of the track list, it will need to listen for reloads so this test passes.